Test classes in the control module each write small FESA documents into a workspace folder with their own copy of the same file-writing code. Validation tests also lean on a helper that lives only in the validation package. The goal is one shared place where any control test can write a document from XML and get a FesaDocument back, so these helpers stop drifting apart.

Today LabDataBaseManagerTest has a private write(path, xml). It resolves path against its workspace folder, creates the parent directories, writes the XML string and wraps the file in a new FesaDocument. The validation tests get the same behaviour, plus design, deployUnit, instance and assertion helpers, from a TestProjects class in the validation package. Meanwhile cern.fesa.control.TestProjects already creates wizard-style projects for the control jobs. Having two TestProjects classes and a third private copy of write is the duplication I want gone.

I'm folding the validation helpers, write included, into cern.fesa.control.TestProjects. The validation tests will switch their static imports to it. I'm keeping the private write in LabDataBaseManagerTest as a one-line delegate so its many call sites stay as they are. Behaviour has to stay identical: same path resolution under workspace, parent directories created, contents written with Files.writeString. So the existing tests passing unchanged is the check. I still need to look at whether the old validation TestProjects can be deleted.